The shared database class is gaining accessors for products, product–category links, sale payments, locations, categories and product pictures. The JDBC-backed database must provide them too, or it no longer satisfies that contract and callers on the JDBC side cannot reach those tables. Clearing the database must also empty the category, product–category link, sale payment and product picture tables and their tracking tables. Resetting the SQLite and PostgreSQL id sequences for the local sync node must cover those four tables as well, so new rows get ids in that node's range.

Right now the JDBC database class exposes one DAO per abstract accessor. Each is a lazily built `_XxxDao` instance handed back through an overriding `get()`, and the list runs through `inventoryItemDao` and `personParentJoinDao`. The abstract `UmAppDatabase` is gaining six new abstract vals: `productDao`, `productCategoryJoinDao`, `salePaymentDao`, `locationDao`, `categoryDao` and `productPictureDao`. Until this class overrides all six it does not compile. The repository class already overrides them by throwing `IllegalStateException`, so this JDBC class is where the real implementations have to live.

I'll keep to the pattern already in the file. Each DAO gets a `by lazy` field that constructs the matching `_JdbcKt` class with `this`, plus an override that returns that field. I could build a new DAO on every access, or create them all eagerly in the constructor. But the JDBC DAOs only hold `_db` and their insertion adapters, and every other DAO here is lazy, so one instance per database built on first use is the consistent choice. `ProductPictureDao_JdbcKt` and `SalePaymentDao_JdbcKt` both take a `DoorDatabase` as `_db`, which fits passing `this`. The other four `_JdbcKt` classes probably have the same constructor, but I still need to check them. I also need the matching imports for all twelve types.

The maintenance code needs attention as well. The clear-all routine deletes `Location` and `Location_trk` but has no deletes for `ProductCategoryJoin`, `Category`, `SalePayment` or `ProductPicture` or their `_trk` tables. So clearing the database would leave rows from those tables behind. I'll delete both the entity table and its tracking table for each, in the same style as the existing statements. I'll put `ProductCategoryJoin` ahead of `Category` so the link rows go before the rows they point at. These four deletes belong next to the existing `Location` ones, just before `SqliteChangeSeqNums` is emptied.

Next come the sequence resets. On SQLite, each synced table has its `sqlite_sequence` row set to the node client id shifted left by 32. On PostgreSQL, each `Table_uidColumn_seq` is restarted at `nodeId.toLong() shl 32`. Both lists stop at `Location`, so without an entry the four new tables would hand out ids outside the node's range and could collide across nodes. I'll add `Category`, `ProductCategoryJoin`, `ProductPicture` and `SalePayment` to both branches. The PostgreSQL names have to match what the DAOs use in `nextval`. `ProductPicture_productPictureUid_seq` and `SalePayment_salePaymentUid_seq` match the insert adapters. `Category_categoryUid_seq` and `ProductCategoryJoin_productCategoryJoinUid_seq` follow the same naming scheme, but I still need to confirm them against those entities' primary key columns and their table creation.

`locationDao` is new as an accessor, but the `Location` table already has its delete and sequence lines, so it only needs the DAO wiring. `productDao` is also new. Whether a `Product` table already appears in the delete and sequence lists elsewhere in this file still needs a look; I won't add anything for it blindly. The SQLite `REPLACE INTO SqliteChangeSeqNums ... VALUES(272, 1, 1)` line needs no edit for this work.

A test should check four things. Each of the six accessors returns a usable DAO, and the same instance on repeated calls. After rows are inserted into the four new tables and their tracking tables, clearing the database leaves all of them empty. On PostgreSQL, after the node sequences are reset, an insert with uid 0 into category, product–category link, product picture and sale payment gets a uid equal to `nodeId shl 32`. On SQLite, the same inserts get uids just above the node's shifted base.